The IM screen tests start activities that are never torn down after the test. Whatever those screens observe can outlive the test, run after logout, and leak into later tests. Every activity a test starts should be closed when the session is cleaned up.

Right now NotificationActivityTest and the other IM screen tests (timetable, class, personal) each call Robolectric.buildActivity(...).setup().get(). They keep only the activity, so nothing ever pauses, stops or destroys it. ImSession.logout() logs out of NIM and removes "user_token", but any observer an open screen registered probably stays live. It can then fire during a later test. That makes tests depend on each other.

I'll have ImSession own activity startup through a single open(type, intent) helper. It keeps each ActivityController, and logout() walks that list. For any activity not already destroyed, it runs pause, stop and destroy, then clears the list, all before the IM logout. Skipping destroyed activities matters because a test might finish one itself. Each test then swaps its direct Robolectric call for open(..., null), or passes the intent for chat screens, and drops the Robolectric import. A test should check that, after logout, every opened activity is destroyed.